In DoorActivityLogHandler, the branch that handles a DoorLogEntryCountEvent casts the result into a local named logEntry2. That name suggests a log entry and an unclear second copy, not a count event. Readers of the dispatch logic are misled. Give it a name that says what it holds, with no change in behavior.

The result handler checks each incoming result with instanceof. A DoorLogEntryCountEvent is cast and its isEnabled, getLogEntryCount, isArchived and isOverflow values go to callback.onEntries. A DoorLogEntryReceivedEvent is passed to callback.onEntry through its getLogEntry. The cast local in the first branch is called logEntry2. That is confusing next to the second branch, which really does deal with a log entry. The "2" suffix means nothing here. I'm renaming it to countEvent so it matches its type and what it is used for.

This is a rename of a local inside one branch, so it has no effect beyond that block. The four getters and the order of arguments to onEntries stay exactly as they are. I'm leaving the structure alone, including the separate if checks and the inline cast in the second branch, so the change stays minimal. No test should change. Existing tests of the onEntries and onEntry dispatch should pass unchanged.